The registration issue screen, shown when customers don't match, looks up its views (the halt image, the title, the two text lines and the primary button) through a separate `ResourceIds.id` holder. The sibling registration fragments are being moved to the app's regular `R.id` resource ids. This screen should do the same, so every error screen resolves the shared termination layout the same way and the extra id indirection can be retired.

In `RegistrationIssueFragment`, the setup code after the visibility toggle calls `findViewById` with `ResourceIds.id.*` constants. These cover `termination_error_imageview`, `termination_error_textview_title`, `termination_error_textview_text1`, `termination_error_textview_text2` and `terminate_problem_with_this_service_button_primary`. The drawable and strings already come from `R.drawable` and `R.string`, so only the view ids go through the odd holder. `LockedFragment`, `UnavailableFragment` and `RegistrationErrorFragment` are moving their lookups for the same termination text and button views to `R.id`. Leaving this fragment on `ResourceIds` would keep that holder alive for one screen, and the ids could drift from the layout. Switching to `R.id` with the same names keeps the behaviour the same: the halt icon, the "customers don't match" heading and text, an empty second text, and the button text and `ContinueClickListener`.

I'll swap each id reference for its `R.id` counterpart and keep the names as they are. I won't add null checks here, since this class doesn't use them today. I still need to check that this file imports `R` from the right package, as the other fragments import `com.mellavia.securepasscode.R`. I also need to confirm the layout this fragment inflates defines all five ids, because a missing one would crash at the first lookup. A basic fragment test should inflate the screen and assert the title, first text, empty second text and button label, and that tapping the button runs the continue action.